The members injector for PushNotificationMessagingService still types its two presenter providers, and the MembersInjector it implements, with com.symetec types: MembersInjector and ViewModelProviderProvider. The component that builds the service now holds plain javax.inject.Provider fields, and the other injectors are moving off the com.symetec types too. This injector therefore no longer lines up with what the component hands it. I want it on the standard Dagger and javax.inject types so the push messaging service wires up and builds like the rest of the app.

Today the injector keeps two providers, one for PushNotificationMessagingContract.Presenter and one for PushNotificationTokenContract.Presenter. Both are typed as ViewModelProviderProvider, a com.symetec type whose name is unclear; the presenters are not view models. The constructor and the static create factory just store these providers, and, as the doc comment says, nothing is injected until injectMembers. The component now declares providePushNotificationsPresenterProvider and providePushNotificationTokenPresenterProvider as javax.inject.Provider. The component is probably what calls create, so the argument types have to match that, and ViewModelProviderProvider is the mismatch.

I'll switch the fields, the constructor parameters and the create parameters to javax.inject.Provider, and implement dagger.MembersInjector instead of the com.symetec one. The activity and fragment injectors that are changing drop MembersInjector entirely. They can, because they only expose static inject methods. This class is different: create returns a MembersInjector<PushNotificationMessagingService>, so it has to keep an interface, and dagger's is the natural one. Wrapping the component's Provider in a ViewModelProviderProvider adapter would keep the odd type alive for no benefit. The deferred behaviour stays the same: create only stores, and injectMembers does the work.

Still to check: the service's presenter fields and its injectMembers body probably need the same type change, and any other caller of create needs a look. A test should build the injector through create with two Provider instances. It should then confirm that injectMembers sets both presenters on a service and that no presenter is fetched before injectMembers runs.